The composable helpers in this class take their modifier argument as a project-local `Modifier2` type rather than the Compose UI `Modifier`. Other parts of the code base are moving to the real `androidx.compose.ui.Modifier`, and these helpers need to follow. Otherwise callers passing a standard Compose modifier cannot call them without a cast or an adapter, and the modifier type stays inconsistent across the code. The helpers should accept and produce the standard Compose `Modifier` type. Their behaviour, restart group keys and changed-flag handling should stay exactly as they are.

Today several public static composables in `ComposeHelpers` declare their modifier parameter as `Modifier2`. These are `SegmentedControl`, `SegmentedContent`, `bindSlotContent` and `renderBox`. Inside `SegmentedContent`, the result of `WeatherComposeUtils2.clipToBounds(modifier2, ...)` is also held in a local typed `Modifier2` before it goes to `SurfaceFunctions.Surface`. None of this code depends on anything specific to `Modifier2`. The value is passed to `composer.changedInstance`, clipped, and forwarded. That makes the type a plain label at this level.

The need comes from a wider move to the Compose `Modifier` interface. Related classes such as `DetailBannerAdContent`, `ComposeRecomposeLambda`, `ComposableLambda` and helpers like `toggleable`, `Crossfade` and `brushBackground` in `WidgetUtils4` are switching their fields, parameters and return types to `androidx.compose.ui.Modifier` at the same time. If `ComposeHelpers` kept `Modifier2`, values produced by those helpers would no longer fit these signatures. Callers would need casts, which hide type errors.

I will not add a bridge, such as an overload taking `Modifier` that forwards to the `Modifier2` version, or a conversion function. That doubles the API surface, and it leaves the two types living side by side with no clear owner. Changing the parameter type directly, and importing `androidx.compose.ui.Modifier`, keeps one signature per composable. I keep the parameter name `modifier2` to limit churn. Renaming it would add noise without changing behaviour. The restart group keys (-791117624, 1631479345, 303249961, -901349425) and the flag arithmetic stay untouched. That matters because the slot table and skipping depend on them.

There are a few things to watch. `WeatherComposeUtils2.clipToBounds` has to accept and return `Modifier`, or the `SegmentedContent` local will not compile. That needs a look, and it probably changes with the wider move. `SurfaceFunctions.Surface`'s first parameter must also take `Modifier`. Any recompose lambdas that capture these arguments and call back into these helpers need their fields retyped too. Otherwise the restart path will not compile. Callers of `bindSlotContent` and `renderBox` elsewhere need checking as well.

For testing, the main thing to pin down is that a standard Compose modifier chain passes through unchanged. Passing `Modifier.testTag(...)` into `SegmentedControl` or `renderBox` should leave the tag findable in a compose test rule. `SegmentedContent` should still clip to bounds with a transparent surface. Recomposition behaviour should match the current code, so a test should confirm that an unchanged modifier instance still lets the composable skip. It should also confirm that a new instance triggers recomposition through `changedInstance`.